Rapid-repeat tap suppression is currently done through several differently packaged `ClickUtils` helpers from different libraries. Every screen, dialog, and view that ignores fast repeat taps should use one shared throttle instead. That way the behaviour is consistent and lives in one place.

In the live player fragment, the network-available branch calls `ClickUtils.isFastClick()` and returns early. This drops reconnect events that arrive too close together before `showLoading11()` and the player refresh run. Other places use the same pattern: the settings rows, the share bridge, cloze spans, dialogs, the retry and plan buttons, and the learn and review screens. They import `ClickUtils` from at least four different packages: `com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click`, and `core.tools.view.click`. Those helpers may not share timing or state, so "too fast" can mean different things on different screens.

I'll point every call site at `ClickThrottle.isWithinInterval()` in a common `throttle` package and drop the old imports. I'll keep each early-return condition as it is, negated where it already was, such as `QuestionBarLayout`. Wrapping or forwarding the old helpers would leave the split in place. Whether one global interval is right for reconnect events as well as taps still needs checking. A test should confirm that a second call within the interval returns true, and that one after it returns false.